Hidden apps can't be found or brought back from the launcher settings. Settings needs a "Hidden apps" entry that lists every hidden app, with the hint "Long press an app to unhide it". A long press should unhide the app so it returns to the app drawer.

The settings screen links to favourite apps, reordering and customisation, but has no link for hidden apps. The hidden-apps detail screen builds its list from `state.allApps` on `AppListViewModel` and skips every item whose `isHidden` is false. Hiding takes an app out of the drawer, so the home state it reads probably no longer carries hidden apps, and the screen would then list nothing. Filtering the drawer state more cleverly would not help. I plan to have `collectApps` keep a separate `hiddenApps` state flow, filled from the stored rows with `isHidden`, and have the detail screen read that directly. Because `collectApps` recomputes it on each emission, the list should update after a long-press unhide without extra refresh logic. I also need to add a `HIDDEN_APPS` link to the settings screen.

The test should run the whole round trip. It installs an app, long-clicks it, picks "Hide app" and checks the app is gone from the listing. It then opens Launcher settings and Hidden apps, and checks that both the hint text and the app appear. A long click there should make the app disappear from that screen. After backing out twice and swiping up, the app should be back in the drawer.